On both audio room pages (hosting and watching), the comment list and the row of listener avatars probably stay empty even when comments arrive and people join, because neither list is given a way to lay out its items. Comments should appear stacked top to bottom, and listeners should appear side by side in a single row, on both pages alike.

Both activities hand their views to the shared startRoom in AudioRoomActivity, which keeps rvComments as commentList and tvViewUserCount as viewCount. The viewer RecyclerView isn't passed in at all. The adapters come from the view models, probably bound through the layouts, but a RecyclerView with no LayoutManager lays out no children. So the adapters can hold data while nothing shows. I could declare the layout manager in each XML layout. But both pages already funnel through startRoom, so I'll set it there once. That way the two layouts can't drift apart. That means adding an rvViewUsers parameter next to lytViewCount and updating both call sites, in WatchAudioLiveActivity and HostLiveAudioActivity, to pass binding.rvViewUsers. Comments get a vertical LinearLayoutManager. Viewers get a horizontal, non-reversed one. Whether the bound adapter gets attached before or after the manager shouldn't matter; RecyclerView handles either order.

In RoomTest, I'll make the tapRoom helper take the expected listening count instead of hardcoding "1 listening". Existing callers pass 1, and tests with more listeners can then find their row. A test should check that a sent comment is actually visible as a child of rvComments. It should also check that once a second listener joins, rvViewUsers shows an item on both the host and watcher pages.